The popup colour-reset callbacks (logout dialog, clean-record dialog, update dialogs) still go through opaque names like a.j.b.g.a_2 and a.j.b.b_2.a. They are unreadable and tied to odd internals. They should use the XPopup library's public cancel-listener and primary-colour API, with the same behaviour.

Right now ColorResetCallback implements an interface called a_2 with a single method a(). That method writes the grey color_999999 straight into the static field a.j.b.b_2.a, undoing the red that LogoutConfirmClickListener set before showing the logout dialog. The names give no hint that this is XPopup's cancel hook and global primary colour. It also means the callbacks depend on a field layout rather than the library's public surface. I'll implement com.lxj.xpopup.interfaces.OnCancelListener, override onCancel(), and call XPopup.setPrimaryColor instead of assigning the field.

The colour is still global static state, so the reset has to happen on cancel just as before. The same pattern lives in CleanRecordColorInitializer and the three Activity*Callback classes, so I'll convert them together. The setters in LogoutConfirmClickListener, CleanRecordActivity and DialogUtils also move to XPopup.setPrimaryColor, and d_2 becomes PopupInfo with named fields. A test should check that after cancel the primary colour equals color_999999.